Some places in the main activity that open the Algolia search screen still pass their "where to go back to" argument as a bare "goBack" string with the raw numbers 1 and 2. The other screens are moving to shared named values. I want these calls to use the same shared definitions, so the key and modes cannot drift apart between the screens that send them and the screens that read them.

In MainActivity, two paths build an AlgoleaSearchFragment with a literal key and number. The navigation case puts "goBack" with 2 before calling changeFragment(200, ...). The drawer item named "OCCASION" puts "goBack" with 1. HomeFragment already uses SearchFragment.FLAG_BACK_TO_SEARCH for its value, and the neighbouring screens now take the key from a named constant too. These two call sites are the ones still left hard-coded. I'll import SearchFragment and switch to SearchFragment.FLAG_KEY_BACK with FLAG_BACK_TO_SEARCH and FLAG_BACK_TO_HOME. That keeps a single definition instead of a second copy of the same key and numbers.

The catch is that the receiver here is AlgoleaSearchFragment, not SearchFragment. Behaviour only stays the same if FLAG_KEY_BACK resolves to "goBack" and the two modes resolve to 2 and 1. I also need to check how AlgoleaSearchFragment reads its argument, since it probably still looks up the literal key. A test should open both paths and confirm the bundle carries the same key and values as before, and that back navigation still returns to search or home as it did.